The setters on PeopleStatusList are named First, Second and Third, which says nothing about what they store. Every caller filling a row from a JSON response is hard to read and easy to get wrong. The methods should have names that describe the portrait, staff details and acdId they set.

Today each status fragment, including this one, builds a PeopleStatusList per JSON item. It calls First with staffPicPath, then Second with staffName, staffId, orgName and the remaining fields. Other screens such as FieldCardAddManagerActivity and FaceSearchActivity also call Third with acdId. The names give no hint which field goes where, so a reader has to open the entity class to check. I want descriptive names: setPortrait, setStaffDetails and setAcdId. The parameters and the order of the calls stay exactly as they are, so behaviour does not change.

This is a rename of the entity methods. I keep the overloads of the staff-details setter, since the Leave and Nonleave callers pass six arguments while others pass eight. I am not adding deprecated aliases. Every call site has to move together, here in both loops, the initial load and the later page, and across the other fragments and activities. Otherwise the build breaks. Compiling the project is the main check. A small test could confirm that each renamed setter fills the same getters the old ones did.